When every stored log row has a latitude or longitude of exactly 0, logging a new location misbehaves. The loop keeps advancing past the last row and reads from an invalid cursor position. In that case the stored row should take the new sample, as on the first call, and the listener should be notified.

Inside the while loop in LogDBHelper, a row whose lat or lng is exactly 0 is treated as missing. The code calls cursor.moveToNext() and then immediately reads id, lat and lng from the cursor. It never checks the return value. If the zero row is the last one, the cursor ends up past the end. The getString calls then probably throw, or produce garbage that keeps the loop going.

I'll check moveToNext's result. When there is no next row, I fall back to what the first-call path does. I call updateLog with the new latitude, longitude, time and speed. Then I notify listner with the same comma-joined string ending in "0", guarded by a null check, and return. Skipping the write would lose the sample, so I reuse the existing first-sample behaviour. A test should store a single row with lat 0 and confirm that it gets the new coordinates and that the listener fires once. It should also check that a zero row followed by a valid row still advances normally.